Several tests build a handed-in homework record by hand, and each one repeats the same block. That block makes an answers object, wraps it with recordDetailId 70015003, a start time and an end time, and puts it under works "5003". The copies have already drifted: the durations differ, and one copy parses JSON instead. The tests should share one way to hand in answers, so the fixture stays consistent and each test shows only which answers matter.

Today, in teacherChecksWhoFinishedAndHowWell and handedInHomeworkCannotBeRedone, each test fills a JSONObject of answers by hand and wraps it in a work entry. That entry has recordDetailId 70015003L, a startTime set some seconds before now (95000 ms in one test, 60000 ms in the other) and an endTime of now. The test then puts the entry into record's "works" under "5003". HomeworkSdkTest and ScreenMendsTest copy the same block, and ScreenMendsTest parses the answers from a JSON string instead. I am moving this into one static helper, HomeworkTest.handIn. It takes the record and then alternating question/answer strings as varargs, so each call reads like the answer sheet it stands for.

The helper must keep the fixed ids 70015003L and "5003", since the backend record and the screens probably match on them. It cannot take the start offset as a parameter, so the 60-second case becomes whatever gap the helper uses. That is fine only if no assertion checks the time spent, which I still need to confirm for handedInHomeworkCannotBeRedone. An odd number of varargs should fail at once rather than drop the last key. The tests themselves should go on passing unchanged. That proves the helper builds the same record shape the old code built by hand.